The message list cannot show more than one page. When I scroll to the bottom, the next page replaces the messages already on screen instead of being added below them. Pull-to-refresh or returning to the screen after scrolling can also load an older page instead of the newest one. If a reply fails, for example because the login has expired, the list may stop working even though its rows are still visible. Older messages should appear below the ones already loaded. Refresh and resume should always show the newest page. A failed reply should leave the visible list as it is.

Right now `last_time` starts empty, and while further pages load it holds the created_time of the last loaded item. The `news/news-list` branch of the response handler assigns the reply straight to `messageBean` and builds a new `MessageAdapter` from its `getNews_list()`. So the list only ever shows the most recent response. The resume and `onRefresh` requests send whatever cursor is current, and nothing resets it. After scrolling, a refresh can ask for the page after that cursor instead of the newest one. The handler also overwrites `messageBean` before checking the code, so a 2001 reply or another error replaces the loaded data. Anything that later reads `messageBean`, such as the rows or an item click, is probably looking at the error bean.

My fix is to clear `last_time` right before the resume and refresh posts. A non-empty cursor then reliably means "further page". I will parse the reply into a local bean and only touch `messageBean` when the code is 200. For a further page I will insert the existing items at the front of the new list and then adopt it. For the newest page I will just replace. I keep rebuilding the adapter with the new size instead of notifying the existing one, because the adapter is created from a count and the code already works that way. Error branches read the message from the local bean. This relies on `messageBean` being loaded whenever the cursor is non-empty, which probably holds because the cursor comes from a loaded item.

The test should check several things. After scrolling, the count grows to 13, with the newest item first and the older ones after it, and the last row opens its details. A refresh brings the count back to 10. A refresh with an invalid token opens login while item 0 still opens its details. Loading more with that token also opens login and leaves the count at 10.